The loading screen class is hard to read because its parameters and locals carry generic placeholder names: paramScene, paramByte, paramGraphics, paramInt, paramString, strfull, str, i, j and localInterruptedException. Anyone working on the tip display, the progress bar or the mode handling first has to work out what each name holds. I want every one of them renamed to say what it is, such as the host scene, the mode, the graphics context, the progress target, the tip text and the x position and anchor. Behaviour must stay exactly the same: it is a readability cleanup only.

Right now the constructor takes paramScene and paramByte and stores them in this.host and this.mode. For mode 1 it reads "/data/tip.txt" into strfull, extracts the section between "tip:" and "tipEnd" into str, and wraps a randomly chosen entry to the display width minus 10. The draw method works through paramGraphics throughout. In the tip branch it uses two bare ints: i starts at display width / 2 and j at 17, and both switch to 5 and 20 when there are two or more tip lines. The catch in run() names its exception localInterruptedException, and both setProgress overloads take paramInt, with the two-argument one also taking paramString.

None of this is a bug. The problem is that the names carry no meaning. In the tip drawing especially, you have to read the drawString call to see that i is the x coordinate and j is the anchor. The javadoc on the constructor even has to name "paramByte" to explain the mode, so a reader stops and maps names every time.

I'll rename to what each value is. The constructor arguments become host and mode, matching the fields they set. Because the parameters then shadow the fields, the assignments need the explicit this. qualifiers, and the code already uses them. The graphics parameter in render and draw becomes g, the usual short name for a Graphics context. strfull and str become tipText and tips. i and j become x and anchor. The exception becomes e. The setProgress arguments become target and text; text shadows the text field in the same way, and this.text = text stays unambiguous. I'll leave the loop counter k alone, since it is a plain index. I'll also reword the constructor comment so it no longer quotes the old parameter name.

I'm choosing renames over restructuring, for example pulling the tip layout into a helper or adding named constants for the anchors 17 and 20, on purpose. The existing comments already explain what 17 and 20 mean. Extra structure would widen the change past a pure readability pass and make it harder to check that behaviour is unchanged. The colour literals and the repeated bar-position expression stay as they are for the same reason.

The edge cases are all about shadowing. Every place where a parameter now has the same name as a field must still say this. where it means the field. That covers host and mode in the constructor and text in the two-argument setProgress. In draw, the shadowed names are only locals, so nothing else is affected. The (byte) cast in setProgress and the progress-stepping logic stay untouched. The renamed parameters belong to public methods, but Java callers pass arguments by position, so callers elsewhere are not affected. No other file needs editing, though a quick search for the old names in comments elsewhere probably wouldn't hurt.

For testing, behaviour should be identical. It is worth confirming that mode 1 still shows a single tip line centred at the top with anchor 17, and that two or more lines are drawn left-aligned at x = 5 with anchor 20. Mode 0 should still draw this.text set through setProgress(int, String), which shows the text assignment still reaches the field and not the parameter. The bar should still fill gradually to 100 before the screen closes.